The delivery-agent call button handler in the main activity casts each entry of activeAgents to Agent2 before reading its phone number and name. The casts are redundant noise. I want the handler simplified so it reads the agent directly, with dialing and analytics behaving exactly as before.

Right now the click handler takes activeAgents.get(position) and casts it to Agent2 twice. Once is to split getPhone() on commas and dial the first number. The other is to build the analytics label from getName() plus that number. The casts only make sense if activeAgents is typed loosely. Since I'm dropping them, I'm relying on the list's declaration already giving elements that expose getPhone() and getName(), probably a List<Agent2>. I still need to confirm that declaration before compiling. If it turns out to be raw or Object-typed, the right fix is to type the field, not to keep casting at each use.

The behaviour should stay identical. The number is split on ",", phNum[0] goes into the tel: URI and the event string, and startActivity stays in the same try block. A test should check that an agent with comma-separated numbers still dials the first one and logs "name_firstNumber" under services_main_screenagents_delivery.